The edit personal info screen crashes for users who have no doctor record, such as patients, because it assumes every user carries one when it fills in the registration number. It should show "n/a" for the registration instead, as it already does for the other missing fields. Separately, every time the screen resumes it registers another back-press handler, so handlers pile up as the user moves in and out of it. Only one back handler should be active at a time, and back should still navigate back.

When the doctor fields are filled in, the registration line force-unwraps `user!!.doctor!!` before it reads `registrationNumber`. A comment there says this screen expects every non-patient user to have a doctor record. For any user without one, such as a patient, this throws a null pointer exception. The neighbouring fields (last name, NID, gender, phone) each fall back to "n/a" when their value is null. I will make the registration line follow the same rule with a safe call and an elvis fallback, so that a missing doctor and a missing registration number both end up as "n/a". I'll update the comment so it describes the new behaviour. `user!!` itself stays force-unwrapped as it is elsewhere in this method, and I am not changing that.

In `onResume`, a new anonymous `OnBackPressedCallback` is added to the activity's dispatcher with the fragment as lifecycle owner. That owner removes callbacks only when the fragment is destroyed, and `onResume` can run many times, so callbacks build up. The most recently added callback wins, so back probably still works, but the stale ones stay registered. One option is to register once in `onCreate`. The current code and comment are built around `onResume`, though, so I will keep registering there. I'll store the callback in a nullable field and call `remove()` on the old one before adding the new one, which keeps exactly one callback alive. The lifecycle-owner removal on destroy still applies.

A test should open the screen with a user whose `doctor` is null and check that it renders with "n/a" as the registration. A second test should resume the fragment several times and check that a single back press calls `navigateBack` once.